Several SWT composites in the invoicing UI carry widget variable names that are garbled or meaningless. Some lost their accents and a letter, such as grpInformacinPago and lblNmeroDeElementos. Others are generic, such as label, label1 and btn1LData. One names a student listing in an invoicing app (listadoAlumnosMenuItem). One field is capitalised like a type (Cliente). This makes the screens hard to read and easy to mis-edit. I want every such widget and layout-data variable renamed to say what it holds. Nothing visible to the user may change: texts, fonts, bounds and layout stay exactly as they are.

In this composite, the payment group is held in a local named grpInformacinPago, which reads like "Información" with the accented vowel dropped. Every child widget is created against that name: txtModopago, buttonCobrada, datePickerCobro and three labels. The label beside the date picker is just called label. It shows "Fecha", uses Segoe UI 14, is right-aligned and sits at bounds 10, 56, 65, 30. Its siblings are lblModo and lblCobrada, so it is the odd one out. I will rename the group to grpInformacionPago and the date label to lblFechaCobro, following the lbl prefix the other labels use and tying it to the datePickerCobro it describes.

Both names are locals declared inside their own brace blocks, so the rename is purely textual within this method. I have to catch every parent argument that passes the group. If I miss one, it will not compile, which is at least a loud failure. The user-facing text "Información Pago" keeps its accent, because only identifiers change. The group bounds (407, 23, 370, 158) and the child bounds stay as they are. The comments about bounds being relative to the group and about the caption-less checkbox remain accurate.

The same cleanup applies across the other composites. In NumElementosComposite, lblNmeroDeElementos becomes lblNumeroDeElementos, and so does its public getter, getLblNmeroDeElementos. That getter is the one place where a rename reaches outside a file, so I still need to check any callers and update them. In FacturaSearchComposite, the field Cliente becomes lblCliente, and the GridData locals label1LData and label2LData are named after lblRelleno2 and lblRelleno3. In MainComposite, listadoAlumnosMenuItem becomes listadoFacturasMenuItem, which matches its "&Facturas" text and the ListaFacturasHandler it runs. The debug log message needs updating too so it names the new item. label1 becomes appTitleLabel. In SaveCancelComposite, btn1LData and btnExitLData are named after btnGuardar and btnCancelar. I am not reaching for refactoring tools beyond a rename, and I am not restructuring the layouts. That keeps the change provably behaviour-neutral.

There is little to test at runtime beyond the project compiling. A quick check that each screen still renders the same labels in the same positions is enough. If there are UI tests or helper code that look widgets up through getLblNmeroDeElementos, they need the new getter name. A compile of the whole project will pin that down.